The FAQ adapter on the offer detail screen drives its expandable rows through single-letter calls and overrides (c(), d(), a(), b()) on the expandable layout and its listener. Nobody can tell which means "is expanded", "toggle" or "about to open". The calls should use the library's descriptive names, with tap and expand/collapse behaviour unchanged.

Today the row's click handler checks mExpLayout.c() to choose between the expand and collapse icons before calling d(), and then notifies the listener. The ExpandableLayoutListenerAdapter subclass overrides a() to call through and stores false in b() and true in d() for the bound position in expandedStates. Reading the code alone, you can't tell that c() is isExpanded(), d() on the layout is toggle(), and b() and d() on the listener are onPreClose() and onPreOpen(). The same letter d() means different things on the two types, so misreading it is easy. I'm moving the calls to isExpanded(), toggle(), onAnimationStart(), onPreClose() and onPreOpen().

Behaviour must stay the same. The icon is still chosen from the state before toggling, and positions still map false on pre-close and true on pre-open. Other callers of the expandable layout, such as the ticket purchase list and the coupon select screen, need the same renaming, and the build has to resolve against the descriptive library API. A test should check that tapping a collapsed row shows the collapse icon and stores true for that position, and that a second tap reverses both.